In the visibility check of CombinedFilterSeed, the boolean that records whether an element is visible carries a vague name. Because of that, the result is hard to read at a glance. The wanted outcome is a name that says what the flag means, with behavior unchanged.

The anonymous filter's isVisible starts with the local `value` set to true. For a Node with a non-null "visible_scale" client property, it sets `value` to whether that scale is greater than the current map scale. When `value` is true for a Node, it appends a message to the contents, and it returns `value` in every case. The name `value` says nothing about what the boolean stands for. A reader has to trace the scale comparison to learn that it means "this element should be drawn." Renaming it to `visible` matches the method name and what it returns.

I keep this a pure rename rather than restructuring it, for example into an early return. That keeps the default of true for non-Nodes and for a missing scale, the strict greater-than comparison, and the message that is logged only for visible Nodes. Nothing outside the method refers to the local, so nothing else needs to change. Existing behavior tests should still pass without edits.